Native server page subclasses don't agree on what their two overrides are called. Some build the request URL with getRequestUrl and others with buildUrl. The JSON-fill hook is fillData, and at least one page declares it protected. Every page should override the same consistently named public hooks, so the base class contract is uniform and new pages follow one pattern.

Right now NativeServerRankBoardPage overrides getRequestUrl(Bundle) and returns the fixed ServerUrl.BookStore.rankListUrl, ignoring the bundle. Its fillData(JSONObject) takes the "data" object out of the response and passes it to super.fillData before it does its own parsing. Elsewhere, pages such as NativeServerPageOfSurroundingAll and NativeServerPageOfStackTagsTab call the same hook buildUrl, and MessageSecondUnionPage has a protected two-argument fillData. The real problem is that the names are inconsistent. I am settling on buildRequestUrl and applyJson across the whole hierarchy, not picking one of the existing names, so no subclass keeps a misleading leftover.

In this class I rename both overrides and also the super call. If I missed the super call, it would either fail to compile or quietly reach a stale method, depending on what the base class still declares. The behaviour has to stay exactly the same: the bundle is still ignored and only "data" goes to the parent. The base classes, meaning NativeServerPage and the common and fixed variants, need the matching abstract or default methods. Every caller of the old names also needs a look. A test should check that the rank board URL is unchanged and that applyJson passes the nested "data" object up to the parent.